Gallery description pages lose their text when their fragment's view is recreated, for example after a rotation or when the pager rebuilds a page. They also drop the layout's outer container. Each page should keep showing its latest description and keep its full layout across view recreation.

Right now onCreateView inflates the layout and sets up the TextSwitcherMy with this fragment as its factory. It then returns only the switcher rather than the inflated root v, so the outer container is thrown away. Nothing in onCreateView puts text into the switcher. Whatever setText delivered to the old view is gone once the view is rebuilt, because setText only touches txt and stores nothing. That is the root cause: the text lives only in the view. I will fix it by making the fragment's arguments the source of truth. setText writes the text into getArguments() under DESCRIPTION before updating the switcher. onCreateView returns v and calls setText with the stored DESCRIPTION value, so a rebuilt view shows the latest text.

I prefer the arguments Bundle to a plain field because it survives fragment re-creation by the system. The edge cases are a missing Bundle or a null DESCRIPTION on first creation. Wherever the fragment is built, it probably needs to always supply arguments. setText probably also needs to cope with null text. A test should check that text set through setText is still displayed after the view is destroyed and recreated, and that the returned view is the root layout.